The created-QR-code screen comes up with its top bar and big QR image not wired. The title, left and right bar text and the main image never get populated, and the top-bar click handlers do nothing. This is probably because the view lookups use ids that the layout does not define. The screen also applies its layout unconditionally after the base setup, which can replace content the base class already set. The screen should bind to the real layout's views and show them correctly.

Right now onCreate in CreatedQRCodeActivity_ calls the base onCreate and then always calls setContentView with R.layout.create_qrcode. If the base class already installed content, that second call swaps the hierarchy out, and the views the base set up go with it. In onViewChanged, topRight, topLeft, topTitle and imageView are looked up with R.id.topRight, R.id.topLeft, R.id.topTitle and R.id.imageView. As the existing comment says, a missing id makes findViewById return null, the field stays null, and no listener is attached. That matches the symptom: those four fields probably stay null because the layout (or the included top bar) uses tv_top_bar_right, tv_top_bar_left, tv_top_bar_center and create_qrcode_bigicon.

I'll point those lookups at the real ids and leave the other fields alone, since their ids already match their names. For the layout, I'll check whether android.R.id.content already has a child and call setContentView only when it has none. I considered dropping the call outright, but that would break the case where the base onCreate leaves the content empty. The guard covers both cases.

The cast to ViewGroup needs the ViewGroup import in this file, and I still need to check whether it is already there. I should also confirm that create_qrcode, or the top-bar layout it includes, really declares the new ids. A test should start the activity and assert that topTitle, topLeft, topRight and imageView are non-null. It should also check that the content frame holds exactly one child, and that clicking the top-bar views fires their handlers.